Subclasses of the paged view model each override the paging hooks under different names: getStartPage, getStartKey, getInitKey, createState; loadData; getNextPageKey, mergeState; clearData, prepareRefresh. Their callbacks use different names too. This makes the paging code hard to read and easy to get wrong. Every pager, including the lecture search one, should follow a single consistent naming.

The lecture search view model does offset paging. It starts at page 0 and computes the next key as data.size() + key. It fetches results through searchGoods with the prefix, keyword, location, lecture, price, exam and channel filters. reload() zeroes total, clears the loaded data, and refreshes only when there is a keyword or a filter is set. The behaviour is fine. What is wrong is the naming: this class overrides getStartPage, loadData and getNextPageKey and calls clearData, while its siblings use other names for the same hooks. I'm settling on getInitialPage, loadPage, getNextKey and reset for the base-class hooks, and onSuccess and onError for the callbacks.

This class only needs renames, plus a switch to searchContents, which the service probably exposes under that name now. That needs checking. The paging logic stays exactly as it is. The other pagers and the base class must move in step, or the @Override annotations will fail to compile. A test should confirm that the first load uses key 0, the next key after 20 items is 20, and reload resets the state without refreshing when the keyword and filters are empty.